AuthWebViewClientFactory is typed against an unclear interface, jb6, for itself and for every dependency it receives. Its constructor and its static create method both take jb6 arguments. Neighbouring factories are moving to the standard javax.inject Provider type. While this one stays on jb6, callers and the DI graph must keep bridging between two provider abstractions, and the class reads as an outlier. The wanted outcome is for this factory to declare, store and accept standard Provider instances everywhere. The argument order and what get() builds should stay exactly as they are, so existing callers keep working.

Today the factory implements the raw jb6 interface. It keeps six final fields, each typed jb6 of some dependency: Activity, WebViewUi, EventReporter2, AnalyticsReporter, ErrorViewController and UrlChecker. The constructor and the static create method take those six in a fixed order: binding, activity, view controller, event reporter, URL checker, reporter. create just forwards to the constructor. get() builds a WebPageController despite the class name. The only problem is the type vocabulary. jb6 is unclear, while the sibling factories are being typed against javax.inject.Provider.

I will import javax.inject.Provider and replace jb6 in the implements clause, in all six field types and in both parameter lists. I am keeping the parameter order and the create-to-constructor forwarding unchanged, so call sites that pass arguments positionally stay correct. Some siblings now implement dagger.internal.Factory, and I could do the same here. For this class I only need the Provider contract, so I will implement Provider directly and leave the Factory decision for later. The raw implements clause stays raw, as it is now. Adding a type argument would also mean checking the signature of get(), which is outside this task.

The real risk is at the callers. Anything that passes jb6 instances into create or the constructor will stop compiling unless those objects also implement javax.inject.Provider. I still need to check every construction site and the component that wires this factory, and probably convert the providers they pass. The body of get() presumably calls get() on each field. That only holds if Provider's get() method lines up with whatever jb6 exposes, so I will confirm get() still compiles against the new field types.

A test should build the factory through create with stub Providers and check that get() returns a WebPageController. It should also check that each stub is consulted, which pins down that the argument order still maps the right dependency to the right field.